Logging out can get stuck or crash in two cases. If no account is current, the in-progress logout id stays set, so later logout attempts can be blocked. If the server has no device record for the account, the device-disable step crashes. Both cases should count as a successful logout.

In the logout flow, when `accountManager.currentAccount` is null, the code returns true at once. It does this without clearing `mJobLogoutId`, which other paths reset under a lock on `AbsLoginManager::class.java`. The comment says a later call depends on that id being cleared to retry, so this early return probably leaves logout marked as in progress forever. I clear `mJobLogoutId` inside the same synchronized block before returning true. Clearing it in the synchronized block matches how the id is guarded elsewhere, which is better than setting it without the lock.

Separately, the device-disable helper calls `getKazooDeviceByDeviceId(...)!!`. A missing device throws a null-pointer exception. I am not sure whether the surrounding try catches that, so I won't count on it. If the device does not exist, there is nothing to disable, so returning true is the right answer, and the push-token step can go ahead. Tests should cover two cases: a null current account leaves `mJobLogoutId` null and returns true, and a null device lookup returns true without calling `updateKazooDevice`.